The scan duration in the BLE central service is kept as a mutable field on the service, written only so that the next scan can read it. It is really a value for one scan. The duration should belong to the single scan request, so scan state stays simple and the method says what it needs.

Right now the binder's updateDuration writes the value into a service field named duration and then calls the no-argument startScan, which reads that field. Nothing else I can point to here needs the field between scans. Any use elsewhere in the class, for example a delayed stop callback, still needs a look before I remove it. The field adds hidden state, and a caller that invokes startScan without first setting the field would silently reuse a stale or zero value.

I'd rather make the duration a parameter of startScan and pass it straight from updateDuration. That is smaller and clearer than keeping the field with a setter or resetting it after each scan. Behaviour should stay the same: stopScan, clearing deviceStore, and getting the scanner still happen in the same order. Any remaining reference to the field inside startScan now resolves to the parameter. A test should check that calling updateDuration twice with different values starts a scan governed by the latest value each time.